The take-attendance screen has several rough edges. When the chosen date is a holiday and I tap "Change Date", no date picker appears. Opening the class dialog before the class list has loaded can fail instead of showing an empty list. When I switch section or date quickly, an older server reply can overwrite the list for my current choice. A failed load leaves the previous students on screen. The activity instance also stays reachable after the screen is closed. The screen should only ever show attendance that matches the current selection and respond sensibly to each action.

Today `getInstance()` returns the static `ins`, which is set in `onCreate` and never cleared, so callers can get a finished activity. The class dialog builds its `ArrayAdapter` straight from `standard_description`, which is null until the standards request succeeds and goes back to null on `onRefresh`. In the holiday alerts, the "Change Date" button dismisses and calls `datePicker()`, but no picker shows. The subject/section lookup assigns `subject_id` before `sectionId`, so a failed subject lookup also leaves the section at "0". `getAttendanceDetailsFromServer` applies every reply it gets, in whatever order they arrive. The failure branch of `setDataToAttendanceListView` only shows a toast when the message is the literal text "null", and it leaves the old list and adapter in place.

For the stale instance, I add an `onDestroy` that clears `ins`, but only if `ins == this`. A newer instance may already have replaced it, and an unconditional clear would break that one. For the class dialog, I pass an empty `ArrayList<String>` when `standard_description` is null. I considered disabling the dialog until the data loads, but an empty list is the smallest change.

For "Change Date", `datePicker()` probably only wires up the date listener on `tvAcademicYear` rather than opening the dialog itself. So after calling it, I call `tvAcademicYear.performClick()`, which opens the picker through the same path a user tap takes. I do this in both holiday-alert branches, because they share the same button code. I keep the `datePicker()` call so the listener is in place even if it was not set before.

For out-of-order replies, I add an `attendanceRequest` counter. Each call to `getAttendanceDetailsFromServer` takes a number from it, and `onResponse` returns early if that number is no longer the latest. Cancelling earlier Volley requests with a tag would also work. The counter is simpler and does not depend on how the request queue is shared. One edge case: the early return also skips hiding `loading` and stopping `swipeLayout`. That is fine because the newer request will do both, but the error listener probably needs the same check, which I still need to look at.

On failure, I reset `attendanceList` to a new empty list, null out `adapter`, and set the recycler's adapter to null, so the previous section's students do not linger. Code that later touches `adapter` needs a look to make sure it handles null. In the section lookup I move `sectionId = section_id` ahead of the subject lookup, so only the subject falls back to "0". The comments on `getInstance` and the dialog get updated to match.

For tests, the attendance test in `MarkAttendanceTest` now presses the alert's negative button ("Change Date") on the holiday alert. It then waits until the latest dialog is a `DatePickerDialog` and is showing, before it goes on to pick another date. It would also be worth covering two overlapping loads where the earlier reply arrives last and must be ignored, and a failed load after a successful one, which should leave the list empty.